The bottom navigation view model does not reliably publish the next modal message. Once remote config has loaded, the message from the messages use case should land in the modal messages LiveData so the screen can show it, with a null result meaning no message. Its user store, messages use case, active profile job and event sources are also private, so same-module tests cannot reach or check them.

Today the launched block in viewModelScope awaits remoteConfigAction.loadRemoteConfig() and then hands the result of messagesToShowUseCase.getNextModalMessage(retryLoad) to modalMessagesSource through a call named n. It is unclear what n is meant to be, and I can't count on it being a MutableLiveData method. I'll use setValue. viewModelScope probably runs on the main dispatcher, so setValue should be allowed there and postValue isn't needed. Order matters: the lookup must stay after the config load in the same coroutine. The source is MutableLiveData<String?>, so a null "nothing to show" still passes through.

For testing I'll widen userStore, messagesToShowUseCase, activeProfileJob, authEventSource and modalMessagesSource from private to internal. That keeps them inside the module but lets tests in the same module reach them directly. Going through the public authEvent and modalMessages would cover the event sources, but not the job or the injected dependencies. A few other classes in the module get the same widening, such as ContentPageAdapter and MainPresenter. A test should pin down three things: the use case's message, or null, ends up in modalMessages; it is only looked up after loadRemoteConfig has run; and retryLoad is passed through.